The push-notification handling in the Firebase messaging service, and in the older GCM and local receivers, is hard to read. Variables have names like JO, MSG, MSG_DATA, BRIREDEX_KEY and mContext that look like constants or fields. Raw numbers stand in for named platform values: 0 for the Base64 flags and for the preferences mode, and 0xFFFFFFFF for the toast text colour. The wanted outcome is clearer, consistent local names and named platform values throughout. This makes the message flow easier to follow and to review. No change in behaviour is wanted: the same payloads, notification IDs, toasts and colours as today.

Today onMessageReceived works out whether the app's own process is in the foreground by scanning getRunningAppProcesses. It then looks for the "briredex" data key. If the key is present, it Base64-decodes the value with flag 0, turns the bytes into a String with the platform default charset, parses the String into a JSONObject and uses notification ID 999. If the key is missing, it builds a JSONObject from the notification body with an empty title and type 1, and uses ID 998. In both cases it then routes to onActivityTop or onActivityDie. The logic is sound, but the naming gets in the way. JO, MSG and MSG_DATA read like constants. mContext reads like a field even though it is a local. KEY is a one-use local that holds a literal. BRIREDEX_KEY holds the payload, not a key, and it is cast to String even though getData() already returns a String map, so the cast is probably redundant.

I want the names to say what the values are. The context becomes context, the data value becomes payload, the raw bytes become decodedBytes, the text becomes decoded, and every JSONObject parameter and local becomes jsonObject. I inline the "briredex" literal at its one use rather than keep KEY around. The literal is clearer at the point of lookup, and it matches how the GCM receivers already write getString("briredex"). I considered making it a static final constant shared by the services. That would mean adding a new public name across several classes for a purely cosmetic pass, so I keep the literal.

For the magic numbers I use the platform names whose values are the same. Base64.DEFAULT is 0, so Base64.decode(payload, Base64.DEFAULT) decodes exactly as before. Color.WHITE is 0xFFFFFFFF, so the toast text colour is unchanged, and that needs the android.graphics.Color import. In the other receivers, getSharedPreferences("Cocos2dxPrefsFile", 0) becomes Context.MODE_PRIVATE, which is also 0. Several comments only existed to explain those numbers, such as "Flag 0 is Base64.DEFAULT" and "Mode 0 is MODE_PRIVATE". Once the names carry that meaning, those comments can go or be trimmed.

The same treatment has to reach GcmBroadcastReceiver, GCMReceiver and LocalReceiver, so the three paths read alike. In GcmBroadcastReceiver, mData, mJson_GcmCode and mJsonObject become payload, decoded and jsonObject, and a redundant pair of parentheses around intent.setComponent(comp) goes. In GCMReceiver, mToast, mNM and the one-use ns local become plain names. There is also a bare intent.getStringExtra("unregistered") call whose result is discarded. It has no effect, so I remove it. One field-style name, mToastContext, sits inside the toast code of the Firebase service. It is not a local I am renaming, so I leave it alone.

Renaming the parameters of the protected methods onActivityTop, onActivityDie, setToast, buildOnActivityMsg and buildOnActivityMsgDie does not affect callers or any overriding subclasses, because Java parameter names are not part of the signature. Still, any subclass probably deserves a quick look for consistency. The Korean comments and the log tags stay as they are.

Since nothing should behave differently, a test should pin down the current results. A Base64-encoded JSON "briredex" payload should parse into a PushMessage with the same type, title and msg and be posted under ID 999. A notification-only message should produce type 1, an empty title and ID 998. Missing keys in the JSON should still make the build methods return null. The toast text colour should still be white, and the preferences should still be read from the same private file.